The helper that appends a byte's two hex digits to a StringBuilder in TLVItem works, but it reads poorly. It uses a scratch array named tmp and a throwaway String local. It should be tidied so the intent is obvious, without changing any output.

Right now appendHexString masks the byte with 0xFF so it is treated as unsigned. It fills a two-char array called tmp with the high and low nibble digits from HexUtil.HEX_DIGITS. It then builds a String local and appends that. The logic is correct, and the existing comment already explains the mask, with (byte) 0xA5 producing "A5". What hurts is naming: tmp says nothing, and the extra str variable adds a step without meaning. This is a readability tidy-up, like the one that swaps magic numbers in a dialog's setLayout and ColorDrawable calls for named constants.

I'll rename the array to digits and append new String(digits) directly. I could append the two chars one at a time and drop the array altogether. I'm keeping the array so the change stays a rename plus an inlined append with no change in behaviour. The nibble shift and mask stay exactly as they are. A test should pin the output for 0x00, 0x0F, 0x7F, 0x80 and 0xA5, checking uppercase or lowercase against whatever HEX_DIGITS holds. It should also confirm that two calls append in sequence to the same builder.